The AI-optimise sheet for moments cannot render everything its callers expect. The sheet's restart lambda calls the platforms content as optimizeContent, but no member by that name exists. There is also no composable for a single optimised version, so the platform name, the optimised text, the server's notes and any risk warning have no card to show them. Both entry points are wanted so that the sheet composes and its results are visible.

MomentAiOptimizeScreenKt has PlatformsContent and CompletedContent, plus a private text helper that draws one white text node at a given sp size. The restart lambda for mode 1, in ChatCallbackAdapter, calls the platforms content under the name optimizeContent, and nothing answers to that name. I add optimizeContent as a thin delegate to PlatformsContent that passes the arguments straight through. Renaming PlatformsContent would break the callers that use the existing name, so a delegate is the safer fix.

The per-version card, optimizedVersionCard, takes the version, a modifier, three callbacks (edit text, edit image, select), a composer and the changed/defaults masks. CompletedContent does not offer these callbacks, so the card does not wire them up either; it only displays. A null modifier falls back to ModifierRoot.INSTANCE. The card shows the app name and the content at 14 sp, then each note at 12 sp. Each note sits in its own movable group keyed by the note itself, so the list stays stable when it changes. The risk tip appears at 12 sp only when it is non-null. The whole card is wrapped in a replace group, matching the start/end group pairing used elsewhere in this file. Notes are shown through String.valueOf, so non-string entries still render.

A test should check four things: a null modifier does not throw; an empty notes list shows only the name and the content; a null riskTip adds no extra text node; and optimizeContent produces the same output as PlatformsContent.